When the SSO service answers a delegate task with an error result or an Intent to show, the task treats the bundle as a success and returns it. Only bundles carrying AccountManager's error code fail today. Callers then mistake a failure for a result. Such answers should end the task with an exception that keeps the whole result bundle, so callers can read the service's reason and code.

Today verifyResponse in AccountManagerFutureTask only acts when the bundle holds AccountManager.KEY_ERROR_CODE. It hands that code to handleResponse, whose default branch throws a plain AuthenticatorException carrying only the message. An error result from the SSO service probably stores its code under its own key, which the test reads as "9qz" (an unclear name), and leaves "booleanResult" false. Such a bundle passes straight through. I'll make the test on "booleanResult" instead: anything that is not a success fails. The known AccountManager codes still map to their specific exceptions first. For every other failure I throw a new AuthenticatorException subclass that keeps the bundle as its extras, and I drop handleResponse's default branch so unknown codes fall through to it and keep their detail. Subclassing AuthenticatorException keeps the existing throws clauses and catch sites working. The old null guard goes, so I still need to check that every caller passes a non-null bundle.

The test should build an ErrorResult with a code, feed its bundle through verifyResponse inside a task run by TaskRunner, and check that getResult throws the new exception. Its extras should still hold the same code.